The menu presenter still listens for screen rotation and "dialog will hide" events through the old event bus. It also asks the old device-configuration helper whether it runs on a tablet. The rest of the app now posts these notifications through the shared notification center, and observers receive them under the new callback name. As a result, the menu may no longer reposition on rotation or reopen when its host dialog hides. Menus should follow rotation and dialog hiding again, and tablet-only behaviour (menu key, selected-cell highlighting) should keep working.

Today the constructor registers the presenter on `EventBus` for "app.screen_orientation_changed" and "dialog.will.hide". The dismiss path removes those same two registrations. Notifications arrive through `onMessage(message, sender, data)`. Tablet checks in two places go through `DeviceConfig.getInstance().isTablet()`: where `keyMenuEnabled` is set, and where the focused cell is marked selected. The observer contract the presenter implements (probably the `MessageObserver` interface in its implements list) now forwards `NotificationCenter` notifications to `onNotification`. So `onMessage` is no longer the method that gets called, and the `EventBus` registrations probably no longer see the events that are posted.

I'll switch registration and removal to `com.altarel.util.NotificationCenter.getInstance()` with the same two names. Both `addObserver` and `removeObserver` have to move together, or dismissing would leave a live observer on the new center. I'm writing the class name fully qualified rather than touching the imports, which keeps the change local. The tablet checks move to `DeviceType.getInstance().isTablet()`. I'm keeping the existing `onMessage` body and renaming the method to `onNotification` with `@Override`, so the compiler confirms it matches the interface rather than silently becoming an unused overload.

One thing needs a careful look. `MessageObserver.onNotification` takes (name, data, sender), but the presenter's parameters are named (message, sender, data). I need to check whether the body reads `sender` or `data` and make sure it uses the value actually passed in that position. A test should post "app.screen_orientation_changed" and "dialog.will.hide" through the notification center and check that an open menu reacts to each. It should also check that after dismissal neither notification reaches the presenter, and that `keyMenuEnabled` follows the tablet flag.